On the phone analysis report, the flag that decides whether the re-analyze button appears is named the opposite of what it does: the button shows only when `showRetry` is false. The name test report has the same inverted flag under other names. Naming this flag for what it actually means across the report screens would stop future callers from passing the wrong value and hiding or showing the button by mistake.

Today `PhoneAnalysisContent` takes a boolean `showRetry`. After the details section it checks `!this.showRetry` and only then emits a spacer and a `PrimaryButton` wired to `onRetry`. So `true` hides the button, which is the reverse of what the name says. The same value is called `loadPreview` in `phoneAnalyzeReportScreen` and `canRetest` in `nameTestReport`, and `NameTestResultContent` also calls it `showRetry`. The cause is naming, not logic. What the flag really means is that the report is being viewed read-only, so no retest is offered.

I will rename it to `readOnly` and keep the condition `!this.readOnly` as it is, rather than flipping the logic to fit the old name. Flipping the logic would mean inverting the value at every call site, and that is easy to get wrong. With a rename, the rendered output stays the same for any given value. The rename has to run through the constructors, the fields, the screen parameters, the `composer.h(...)` dirty tracking and the restart lambdas (`PhoneReportRestart`, `SummaryContentLambda`), so each one forwards the same value. Other callers probably still need a look to confirm the values they pass mean "read-only". A test should check that the button renders when `readOnly` is false and is absent when it is true.